The evaluation detail screen and many sibling fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated (back stack), observers pile up and callbacks touch stale views. Observation should follow the view's lifetime instead.

In EvaluationDetailFragment, when a selected evaluation is present, I build an EvaluationDetailRequest from its question id and the user id. I then observe evalDetailsViewModel.getEvaluationDetails(...) with `this` as owner, and apiObserve() toggles the spinner on LOADING, SUCCESS and ERROR. The fragment's own lifecycle outlives its view. So if this setup runs again while the fragment instance survives, such as on return from the back stack, the earlier observer stays registered. Both observers then fire, and the older one can touch views that are gone. Switching the owner to getViewLifecycleOwner() ties removal to view destruction.

That owner only exists between onCreateView and onDestroyView, so this code has to run in view setup. Nearby code uses view.findViewById, which suggests it does, but I still need to confirm it. The comment about the owner needs updating to match. The same pattern sits in the FAQ, myths, notifications, promo code, blog, study plan and other fragments, so I am fixing them together. A test should navigate away and back and check that only one observer delivers and the spinner state stays correct.